PhotoAdapterActivity still registers with EventBus through the old three-argument sticky/priority form, and it relies on the `onEvent` naming convention to find its handler. The rest of the app is moving to the greenrobot EventBus API, so this activity needs to follow. It must keep receiving `NotificationCenter` events, sticky ones included, or the notifications it reacts to are lost.

Right now the activity checks `isRegistered(this)` and then calls `register(this, true, 0)`, which means sticky delivery at priority 0. The bus finds the handler by its name, `onEvent(NotificationCenter)`. The newer EventBus API has no flag-taking `register` overload. It finds subscribers only through the `@Subscribe` annotation, so once the library moves, an unannotated `onEvent` would probably never be called.

My plan is to switch to plain `register(this)` and move the options onto the method as `@Subscribe(threadMode = ThreadMode.POSTING, sticky = true)`. The `sticky` attribute carries over the old `true`. POSTING matches the old behaviour of running the handler on the posting thread. Priority 0 is the default, so I leave it out. I'm keeping the method name so the `switch` on `getType()` stays as it is. The other activities and views get the same treatment. Where one registered with `false`, its annotation drops sticky. A test should check that a `NotificationCenter` posted as sticky before registration still reaches this activity.